The order list screen in this fragment has two user-facing problems. When the server response cannot be parsed as JSON, the loading dialog closes but nothing tells the user that anything went wrong. The list just stays as it was. Separately, opening an order's application form link lower-cases the whole URL, which can break links with case-sensitive paths or query values. A link that already starts with http:// also gets an extra https prefix in front of it. Users should see an error message on a parse failure, and form links should open exactly as given.

In onResponse, hideLoadingDialog runs before parsing, so the screen stays usable, but the JSONException catch only prints the stack trace. The non-JSON error branch already builds a VolleyResponseErrorHandler from mActivity and shows a message. I'll do the same in the catch, passing getString(R.string.error_msg). Reusing that handler keeps error display consistent instead of adding a separate Toast or dialog. I'll also update the comment above hideLoadingDialog, since it currently says no message is shown.

For the form link, the code prefixes Constants.HTTPS whenever the lower-cased link doesn't contain it. That also catches links that start with http://, turning them into a malformed double-scheme URL. I'll add a second condition so that links whose trimmed, lower-cased form starts with "http://" are left alone. Then, instead of lower-casing the whole string before Uri.parse, I'll trim it and call normalizeScheme on the parsed Uri. That lower-cases only the scheme and keeps the path and query as written. A test should check three cases. A mixed-case path and query must survive. An "HTTP://" link must not gain a prefix. A bare host must still get the https prefix. For the parse path, the test should feed malformed JSON and check that the error message is shown after the dialog closes.